Looking up a stored official message by its message id does not work against the user database as it now stands: DbHelper's getOfficialMessage still calls a DAO lookup under its old name. The lookup should hit the official_msg table by msg_id and hand the result back to the caller on the main thread.

Today getOfficialMessage asks createOfficialMsgDao() for getOfficialMsg(msgId). It runs the query on Schedulers.io(), observes on the main thread, and passes the OfficialMsg to listener.onResponse. The user database is being set up by hand with OfficialMsgDaoImpl. That DAO offers insert and findByMsgId, which selects from official_msg where msg_id matches and returns a Maybe. So the call site has to use findByMsgId. I keep the threading and the callback exactly as they are and change only the method name. I don't add a second alias method on the DAO.

There is one edge case. When no row matches, the Maybe completes empty, so accept is never called and the listener gets no response at all. That behaviour should be checked against what callers expect. A test should insert an OfficialMsg, look it up by msgId, and confirm the listener gets the matching id and success flag. A second test should pin down what happens for an unknown id. Other DbHelper users of the old name probably need the same rename.